The JSONParser instances across the trainer screens carry inconsistent, cryptic names such as jParser1, jP, jPars and jPa, even though each one is a single parser doing a single request. This makes the code harder to read and to search. The parser variables should get consistent, descriptive names, with no change in behaviour or in the requests being sent.

In AntrenorDersIslemActivity the field jParser1 is created in tanimla() and used only once, inside the background task that posts to get_kursiyer_takvim.php with the encoded AntrenorAd and reads "success" from the result. The "1" suffix suggests there is a second parser, but the lines I am touching use no other one, so the name is misleading. I am renaming the field to jParser. The declaration, the assignment in tanimla() and the makeHttpRequest call all change together. Whether the name is referenced anywhere else in the file still needs a quick check so the build does not break.

The same cleanup applies to the local parsers in the adapter, in OdemeBilgisiEgitmenActivity and in TakvimEgitmenActivity. There they become parser. Because they are locals, each rename stays inside its own try block. Behaviour stays exactly the same: same URLs, same "POST" method, same empty par list. No new test is needed. Compiling, and a smoke run showing the lesson list still loads and that refresh works, would cover it.